Searching for a stock fails when the search text has spaces or other reserved characters. Typing "Newsix Data", for example, does not find Newsix Data (NWSX.O). Whatever the user types should reach the lookup service intact, so that multi-word company names return their match.

Right now StockSearchAdapter.search glues the raw query straight into the lookup URL between "lookup=" and "&type=rics". A space, an ampersand or a non-ASCII character (Chinese input is likely given the UI) produces a malformed or truncated query parameter. The service then either misreads it or the request breaks after it is signed by ApiSigner.buildApiUrl. I'll encode just the query value with URLEncoder.encode using UTF-8. That is better than encoding the whole URL, which would mangle the scheme and separators. It is also better than hand-replacing spaces, which misses every other reserved character.

URLEncoder turns spaces into "+", which query strings accept. I still need to check that ApiSigner signs the encoded form consistently and does not encode it a second time. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as a RuntimeException. A test should search "Newsix Data" and expect exactly one row, "Newsix Data(NWSX.O)".